The Hijri-date adjustment dialog opens squeezed to its content width instead of spanning the screen. The offset label, the date text and the seek bar look cramped, and the slider is short and awkward to drag. The dialog should fill the screen's width and keep its natural height.

Right now AdjustHijriDialog turns off the title bar, inflates dialog_adjust_hijri and then looks up tv_offset_hijri, tv_date_hijri and seekBar_hijri. It never sizes its window, so the window keeps the theme's default width, which on most themes wraps the content. A short SeekBar is the most visible result. I could try forcing match_parent on the root of the layout XML, but a dialog window usually ignores the root's width, so that probably won't help. Switching themes would affect other dialogs too. The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, since that is when the window's attributes are reliably applied.

Height stays wrap_content so the dialog doesn't stretch vertically. The new ViewGroup import is the only other change in the file. A Robolectric test could open the dialog and assert that its window's layout width is MATCH_PARENT.